The contact search filter in SelectContactAdapter writes the adapter's shared result list from a background thread while filtering. The main thread may read or replace that list at the same time, which risks races and inconsistent display. Filtering should change the visible list only on the main thread.

Today performFiltering, which Android runs on a worker thread, assigns searchContactList directly and then returns that same list as the FilterResults values. publishResults later assigns searchContactList again on the main thread. So the field the adapter probably reads for getItemCount and binding changes under the UI thread's feet before notification happens. That can give size mismatches or stale views, and it matches the doc comment's own description. The fix is to compute into a local, resultList, and return only that. publishResults stays the single writer. I'd rather do this than add locking, since the Filter contract already gives a main-thread hand-off.

One edge case stays. An empty query returns originalUserList itself rather than a copy, and updateContacts appends into it afterwards. I'm not changing that here. The doc comment needs to say that only publishResults assigns the field. A test should check that searchContactList stays unchanged after performFiltering runs, and that it equals the filtered results only after publishResults.